Several click handlers in the dispatch listener call framework methods through short, unclear names: closing a dialog, refreshing an adapter, launching an activity-result intent, and reading a view holder's position. The runnable counterpart has the same problem, and other files change too. Because nothing says what these calls do, the documented ordering rules are hard to check or maintain, such as tracking before the dialog closes or selecting before the popup dismisses. The handlers should read in terms of the standard dialog, adapter, launcher and view-holder operations and behave exactly as they do now.

Right now `DispatchClickListener` switches on `kind` and casts `target` and `extra` to the types each branch needs. Several branches end in calls whose names say nothing. `dialog.k(false, false)` closes the dialog in kinds 0, 3 and 8. `adapter.d()` refreshes the adapter after `selectedItem` is set. `launcher.a(intent)` starts the banner intent from `fragment.resultLauncher`. `holder.c()` reads the holder's position in the popup adapter branch. From how each one is used, I take them to be the dialog's dismiss, the adapter's full data-set refresh, the result launcher's launch, and the holder's adapter position. I should still confirm each of these before relying on it.

I plan to switch to the plain API names, `dismiss()`, `notifyDataSetChanged()`, `launch(intent)` and `adapterPosition`, and change nothing else. `DispatchRunnable` gets the same treatment: its `adapter.d()` becomes `notifyDataSetChanged()` and `Tasks.e(null)` becomes `Tasks.forResult(null)`. The other files that change together need the same check. For the position I could use `bindingAdapterPosition`, which is the newer accessor. It returns the same value even when adapters are concatenated, though, so `adapterPosition` keeps today's behaviour just as well. I also don't want a narrow targeted refresh instead of `notifyDataSetChanged()`, because that would change what redraws.

The ordering comments have to stay true, since the value of this work is that they become readable. Kind 0 tracks its close events before it dismisses. Kind 3 calls `presenter.trackEvent` before `dismiss()`. Kind 8 dismisses before `activity.finish()`. In the popup branch, `onItemSelected` runs while `selectedItem` still holds the old value, and `dismissAction` is invoked only after `selectedItem` is updated. The popup branch reads the position twice and kind 7 assigns an uncast `extra`, including null, before the refresh. I'm keeping both of those exactly as they are, so this stays a rename.

Tests should pin the call order in each branch. They should check that tracking happens before dismiss in kinds 0 and 3, and dismiss before finish in kind 8. In the popup branch, `onItemSelected` should receive the item at the holder's position, `selectedItem` should then equal that item, and the dismiss action should run last. Kind 7 should refresh the adapter after assigning `selectedItem`, including when the assigned value is null. The banner branch should hand the launcher an intent carrying `dialogContent`, null when there is no page.